The Enhance Ads banner adapter misbehaves in several situations. With test mode on, a change of identifiers swaps the placeholder test identifiers back to the configured ones. A missing or non-numeric publisher_id in metadata makes the identifier refresh throw, instead of just leaving this adapter unconfigured while the others keep working. The banner popup does not mirror the game's fullscreen/system UI state. And after a screen is torn down with the banner up, its showing state can go wrong. All of these should behave predictably.

In test mode, initialization replaces publisherId and adUnitCode with 0 and "TEST_AD_UNIT_CODE" only after the configuration check has run. But onInvalidate calls refreshIdentifiers on CHANGED_IDENTIFIERS without checking test mode. That refresh reads the real metadata, sees values that differ from the placeholders, and swaps them back. I could teach refreshIdentifiers to return the placeholders in test mode. It is simpler to skip the refresh in onInvalidate when co.enhance.enhanceads.test_mode is set, which matches the interstitial adapter. The comment at the test-mode branch should then say that onInvalidate leaves the identifiers alone.

In the metadata fallback of refreshIdentifiers, Integer.parseInt on the publisher_id metadata runs outside any try, unlike the other branch. A missing value or a non-numeric one throws out of the method. Wrapping the three reads in a try/catch that prints the exception leaves tPublisherId at its "no publisher id" marker of -1, and the existing check after it already treats that as unconfigured. If the parse succeeds but a later read fails, tAdUnitCode or tAdSize may stay unset. That is probably fine, because the existing null checks should handle it, but I want to confirm.

createPopupWindow copies activity.getWindow().getAttributes().flags into setSystemUiVisibility. Those are WindowManager layout flags, a different bit space from the View system UI flags, so the popup gets meaningless visibility bits. The value that matches is the decor view's getSystemUiVisibility(). The default overlay adapter has the same bug and gets the same fix.

In the block that posts work to the UI thread and catches Exception and Error, a failure currently only prints the trace and leaves m_isShowing as it was. I'll set it to true there, so a failed attempt (probably the hide path) still records the banner as up and a later hide can retry. I need to check which method this is and that m_isShowing's meaning matches. Tests should pin down four things: with test mode on, both Enhance adapters still show "TEST_AD_UNIT_CODE / 0" after a CHANGED_IDENTIFIERS invalidate with new ad unit codes; a null publisher_id leaves only the Enhance adapters failing to show while default ads still appear; after a screen is destroyed with the banner up and a new one launches, hide then show returns true; and interstitials built for the old screen give way after an identifier change.